The MainActivity accessor that every fragment uses for shared settings and page state is named as if it returned the launch intent. In fact it is a long-lived settings store that fragments read from and write to. The name misleads readers and should describe what it holds.

PortfolioDetailsFragment takes MainActivity's getLaunchIntent() result as its appSettings field in onPreCreateView. It also reads the "language" extra from it when building request 3 and when prefixing a tracked URL. The object is not the launch intent at all. Fragments put extras into it that later pages read: NewsMenuFragment writes category ids and refresh flags for NewsHeadlineFragment, and onPause here saves a bundle that comes back after the fragment is recreated. The name hides that shared, mutable role. I am renaming the accessor to getAppSettings and leaving the object and its behaviour alone.

This file already calls its field appSettings, so only the three call sites change. Other fragments, including NewsMenuFragment, NewsHeadlineFragment and IndicesFragment, need both the call and their launchIntent field renamed so the names match. The MainActivity method itself and any other callers still need a look before this compiles. No behaviour should change: the default values (2 and 0 for "language") stay as they are, and building the project is the main check.